When a Tag is passed between Android components, for example through an Intent or saved state, its expectation, measure and key result counts are lost and come back as zero. All three counts need to survive parcelling so that screens receiving a Tag show correct numbers.

Right now the Parcel constructor of Tag reads creationDate, isChecked and isSelected, and writeToParcel writes the matching fields, ending with isSelected as a single byte. ExpectationCount, MeasureCount and KeyResultCount exist on the class but are never written or read. So any Tag that crosses a Parcel boundary loses them, and they probably end up at the int default of zero on the receiving side.

The fix is to write the three ints at the end of writeToParcel and read them back in the same order at the end of the constructor. The order has to match exactly, because Parcel is positional and a mismatch would shift every later read. Placing them last keeps the existing fields where they are. Parcels are not meant as stored data, so this is probably not a compatibility problem, but I still need to check whether any subclass or caller writes extra data after a Tag. A test should round-trip a Tag with nonzero counts through a Parcel and confirm that all three counts, along with isSelected and isChecked, come back unchanged.